RollAuthListActivity no longer compiles against the current modules. Its imports name packages that have moved, such as the alert dialog builder, BR and the main navigator. It also calls XUtil emptiness helpers by old type-specific names. Make it build again and behave exactly as before.

Right now the activity imports AlertDialogBuilder from alert, and BR and MainActivityNavigator from auth. Those homes are probably stale: the builder now lives under dialog, BR under com.welraria.sport, and the navigator under navigator. In showWarningDialogIfNeed the code calls XUtil.isNotEmptyList on the exerciser list and XUtil.isEmptyText on each getSchoolRollId. The utility now seems to expose overloaded isEmpty and isNotEmpty for lists, strings and arrays, so I switch to those. That keeps one naming scheme, and I don't add local shims in the activity.

The logic must not change. A null or empty exerciser list still calls finish() and returns early. The count still includes only exercisers whose school roll id is empty, and I should check that the string overload treats null as empty. The same renames apply in RollManagerActivity, RollBindingHostActivity, HomeFragment and CameraConfig. A test should pin down that an empty list finishes the activity and that the count includes only exercisers without a roll id.